Purchase forecasts, and other records that point at an article, can currently hold an article code that has no entry in the article master. They should only refer to articles that really exist, so that grids and reports never show lines for missing articles.

The test theForecastsListedAreThoseWithoutSupplier writes two COMPREVISION rows straight into the table. Both point at article 'A1', and nothing puts 'A1' into ARTICULOS. That only works while nothing checks the link. The work for issue 36 covers keys to articles, so COMPREVISION.ARTICULO probably gets a reference to ARTICULOS, and then this fixture insert will fail before the grid is even built. I could turn the check off inside the test, but then the test would no longer run against the real schema. So instead I create the article first, with CODIGO, NOMBRE and FAMILIA '1', and point both forecasts at it.

I use the new code 'P1' instead of reusing 'A1'. My guess is that this keeps it clear of any 'A1' that other tests in the class may insert into ARTICULOS. I still need to check that. The test must still show that only the forecast with a NULL PROVEEDOR is listed. I should also look through the rest of this class for other inserts that name articles which were never created.